The FOCAS signal views no longer match the client's FOCAS read call. The call site in FocasSignalView uses parameter names that the client's readFocasData does not have. It also expects a String error on the Left side, and it compares the response's errorCode and bitData against plain Int zero, which does not match their types. The views should work with the client's actual read call and types, with no change to what they show.

Right now updateInputSignal in FocasSignalView calls io.engine.client.readFocasData with the named arguments packetId, portId, addressType, address, count and curIndex. The client's function has the parameters errorCode, handle, dataType, addressType, startAddress, readCount and bitOffset, and it returns Either<Throwable, FocasReadDataResponse>. So most of these names do not match. The takeIf(Either<String, …>::isRight) reference also has the wrong Left type. The errorCode check and the bitData check compare against Int 0, but the client packet probably types those fields as Short and Byte. I could rename each argument, but the client's first parameter is an errorCode where this code passes a packet id of zero. So I'll pass all seven arguments by position in the same order. The value of 0 stays the same either way. That also keeps this call in step with FocasSignalEditView, which gets the same treatment.

The behaviour has to stay exactly as it is. Only a Right result is handled. A non-zero error code clears inputData. For Bit, a zero value removes every "g" class, and a non-zero value adds "g" only when it is missing. Count is still capped at 5, and the bit offset is still passed as a Short. Comparing against 0.toShort() and 0.toByte() keeps the same meaning. The same type fixes are needed in the edit view and its sendFocasData extension. A test should check that errorCode 1 clears the text, that a bitData of 0 or 1 toggles "g" exactly once, and that a dataCount of 7 is sent as 5.